The coupon list screen still relies on leftover helper names and an unclear action-bar call. It uses PhoneCaller for screen width and a cryptic b().n() to hide the title bar, while the rest of the app is moving to consistently named utilities and getSupportActionBar(). Bring this screen in line so it builds against the renamed helpers and reads clearly. Its behaviour must stay the same.

At present CouponListActivity hides its bar in onCreate through b().n(), an unclear call whose meaning has to be guessed. It also asks PhoneCaller.getScreenWidth(this) for the panel width when the delete toggle is pressed: full width when deleteToggleCount is even, and width minus width/8 otherwise. Elsewhere in the project the screen-width and phone helpers now live in DeviceUtils, and other activities such as OrderListActivity and AboutActivity hide their bars with getSupportActionBar().hide(). So this file is probably the odd one out, and it may stop compiling once PhoneCaller is gone. I'll replace the import and both width calls with DeviceUtils and use getSupportActionBar().hide(). I could add a local helper for the width arithmetic, but a straight rename keeps the even/odd logic exactly as it is.

One edge case stays untouched: couponPanel is set from outside, so pressing delete before setCouponPanel still throws. That is outside this rename. Other callers of PhoneCaller still need a check. A test should confirm the action bar is hidden after onCreate, and that toggling delete sets the full width and then 7/8 of the width from DeviceUtils.getScreenWidth.